Activities that open with a modal-right slide still reference the enum `Transition2` in `com.hello.hello.enums`. The transition type should be `Transition` everywhere, with a single clearly named enum, so the stray "2" stops confusing readers and every screen's intent uses the same name.

Right now `ViewAchievementsActivity`'s intent factory puts `user_id` and `page_index` on the intent and then calls `Transition2.MODAL_RIGHT.writeToIntent(intent)`, so the launched screen can read how it should animate in. Many other activities do the same thing with `Transition2`: `DeleteAccountWebViewActivity`, `WebViewActivity`, `ConnectionActivity`, `SettingsActivity`, `CommunityInviteActivity` and others. The problem is only the name. It is unclear why the "2" suffix is there, and it hints at a second, competing enum.

I am doing a straight rename to `Transition` rather than adding an alias or wrapper. That leaves one name for the enum and no extra layer. Each caller changes only its import and the qualifier on `MODAL_RIGHT`, so `writeToIntent` and the extras stay as they are. I still need to check that nothing else named `Transition`, for example in android.transition, clashes with the import in these files. I also need to find the files that read the transition back out, probably `BaseActivity`. Compiling the app is the main check. A test could confirm that an intent from `createIntent` still carries the modal-right transition.